The shepherd twin-lambs test breaks whenever the random draw order changes. It sets fixed seeds on the shepherd's random and expects exactly two lambs for one seed and one lamb for the other. Any change in how or when the random is consumed flips the outcome. I want the test to check the real behaviour, that breeding sometimes yields twins and sometimes a single lamb, without depending on specific seed values.

Today the test loops over seeds 2 and 0. Before each breeding it calls `shepherd.getRandom().setSeed(seed)` and asserts a litter of 2 for seed 2 and 1 for seed 0. The comment says it relies on the skill roll drawing 8 (below 25, so a twin) and then 60 (none). That holds only while the twin roll is the first draw from the shepherd's random after reseeding and the draw sequence stays the same. Any other consumer of that random, or a change in call order, silently breaks it.

Instead I'll breed repeatedly, 32 times, without reseeding, and collect each litter size, `lambs() - before`, into a `HashSet<Long>`. At the end I assert the set equals exactly {1, 2}. That pins down three things: both outcomes occur, no litter is empty, and none has more than two lambs. At a one-in-four twin rate, 32 tries make it very unlikely to miss either outcome, though the test is still probabilistic. I keep the per-iteration check that `FED_BY_TAG` is cleared after each breeding. The test needs `HashSet` and `Set` imports.